The filter sheet test only checks applying filters when a listener is attached. It should also check that tapping Apply with no listener still puts the picked categories in force, and that a listener attached later hears a later apply.

Today the test attaches a listener to the FilterBottomSheetDialogFragment before showing it, picks "Food", clicks the apply button, and checks that applied is just "Food" and the listener fired once. That never covers a sheet with no listener set. A null listener on the apply path is a plausible place for it to break or skip setting applied, so I want the test to show the selection still takes effect without one. Whether the fragment's apply handler checks for null still needs a look; since only the test is changing, I expect it already does.

I keep one test and split it in two phases instead of writing a second one. The first click goes with no listener and must leave applied as "Food". Then I attach the counter, add "Shops", click again, and expect applied to be "Food" then "Shops" and the counter to be 1. That count proves the listener heard only the second click.